Nested lists rendered through our HTML tag handler number wrongly. When an inner list closes, the outer list's numbering starts over at 1 instead of picking up where it left off. Also, the constructor that takes a color and a size ignores the size, so the text stays at the default size. Outer list numbering should continue after a nested list, and the requested size should take effect.

Right now `handleTag` treats "cul", "ol" and "cdd" the same on open and on close. It pushes or removes the tag in `m_parents` and then sets `m_index = 0` in both cases. So after a nested list ends, the next "cli" in the outer list counts from zero again. The single counter can't remember the outer list's position. The close also calls `m_parents.remove(tag)`. Since the argument is a String, that removes the first matching element, which is the outermost list of that tag, not the innermost one. I'll keep a parallel stack, `m_indexes`. On opening I push the current `m_index` and reset it to 0 for the new list. On closing I pop it back. For parents I'll remove by `lastIndexOf(tag)` so the innermost entry goes. A stack matches the nesting directly, which is why I prefer it to recomputing positions from the output text.

The close path assumes a matching open came before it. Malformed input with an unmatched close would hit an index of -1 or an empty list. Our generated HTML probably always pairs tags, but that still needs a look. Separately, the `(int colorCode, int size)` constructor never assigns `textSize`, so I'll set it there. A test should render an outer list, a nested list, then more outer items, and check that the outer numbering continues. It should also check that a fresh top-level list starts at 1.